When sharing a location in chat, the pick screen only offers the single spot where the phone says I am. Often that spot isn't quite right, or I want to send a named place next door: the library, the gym, a building across the street. Today there is no way to choose anything else. The screen should list real places around my fix under the map. Tapping one should make it the location that gets sent, with its own name, address and coordinates. The map and address header should update to match before I confirm.

In pick mode, the activity runs one location request through AMapLocationClient. In onLocationChanged, it fills mTvAddressName with the AOI name and mTvAddressDetail with the address, and drops a marker. The confirm button then returns latitude, longitude, address and geographicStr as the result. Whatever the locator decides is the only thing the user can send. Nothing on the screen offers an alternative, so I need a source of nearby places and a way to turn a tap into those same four fields.

AMap's services SDK already provides a POI search. I will run a bounded PoiSearch centred on the fix as soon as the fix succeeds. It uses an empty keyword, type and city, a 1000 m radius and a page size of 20. The activity implements PoiSearch.OnPoiSearchListener, and onPoiItemSearched stays empty because single-item lookups aren't used. I considered reverse-geocoding only the fix again. That only gives a better description of the same point, not other places to choose from, so the POI search fits the need better. The search is centred on the latitude and longitude fields, so it has to start after onLocationChanged has stored the fix. I'll call it right after addMarkersToMap on the success branch.

For the list I'll reuse CLocationAdapter with a vertical LinearLayoutManager on R.id.locationList, rather than writing a new adapter. That adapter works with JsonBean, so each PoiItem is mapped into one. The title goes into the name. Province, city, district and snippet are joined into the nick name as the detail line. The coordinates are stored as strings, because that is what the bean holds. I still need to check that the layout for this screen actually contains locationList, and that the adapter exposes initData and setAdapterListener with the signatures I expect, including how it marks the selected row.

Choosing a place goes through selectLocation. It parses the coordinates back to doubles, sets address and geographicStr from the bean, and updates both header texts. It then redraws the marker. Because it writes the same fields the confirm button reads, the existing result path picks up the choice with no change to the confirm code. The list setup belongs only in the pick branch. Details mode keeps showing the position it was given.

For edge cases, a failed search (rCode other than 1000) or a null result leaves the list untouched and the user can still send the fix. An empty result hides the list instead of leaving a blank area, and a non-empty one makes it visible. If the location fails, no search runs at all. The class comment also needs updating, since pick mode can now return a picked place and not only the fix.

The test should grant location permissions, feed a couple of nearby places, and wait for the second row to be bound. It should check that the row shows the place's name, then click it. After the click, the row's select indicator should become visible and the header name should change. Then pressing right_btn must return the picked place's latitude and longitude, its name as address, and its detail text as geographicStr, not the original fix. The existing test that sends the plain fix should keep passing unchanged.